The dispatcher's Android test is hard to read and review. Nearly every type and field it touches has a short, opaque name, such as a screen class called e0_2, a view model field called d, a result field called b, and accessors k() and j(). A reader cannot tell what any assertion checks without opening each class. The production types are getting descriptive names, so this test must follow them or it will stop compiling. The test should say what each object is (screen, launcher, host, sheet item, view model) and keep checking exactly the same behaviour.

The test drives the Dispatcher through its numbered branches with a helper d(kind, target, arg). It checks the following. Branch 12 stores an Intent on a result screen. Branch 5 pushes a da.t onto a screen model. Branch 7 returns a value state carrying "x". Branch 15 pairs the application with a wrapping context. Branches 17, 18 and 20 build launch objects that point at either a supplied launcher or a fallback host. Branch 27 releases a handle. A second test covers back handling. Branch 6 sends a back-pressed action to ManageActivity's view model unless the state says otherwise. Branch 16 closes the native financial connections sheet. Branch 19 decides whether CustomerSheetActivity may hide, depending on the selected item.

Most types in this test have opaque names, and so do most fields the assertions read. Examples are G9.p_2 with field d, qa.r_2 with field b, M9.o_2 reached through c.b, Q9.n_2 and t7.E_2 with field b, and R7.G0_2 with fields r, c and u. The view models are reached through k() and j(). The production classes are being renamed to descriptive names, as the Dispatcher imports already show: ScreenViewModel, StateUpdate, BackPressed, ResultScreen, CustomerSheetViewModel, PaymentMethodItem, SheetItem, LauncherHost, LaunchRequest and LauncherStarter. The test refers to these classes directly, so it has to move in step. Otherwise it simply won't compile.

I am keeping this a rename only. I could also restructure the test, for example by splitting the launcher cases into separate methods or replacing the integer kinds with named constants. That would mix a behavioural review into what should be a mechanical change. The branch numbers and arguments stay the same. The assertSame and assertTrue checks stay the same, and so does the expected NoWhenBranchMatchedException. Only identifiers change. Field names follow the new class APIs: screens, value, launcher.host, target, items, and flag/code/pending on the payment method item. The activities expose getViewModel() in place of k() and j(). The back action becomes BackPressed.INSTANCE, an object singleton, instead of a static field b.

Some names remain opaque, and I leave them alone because their classes are not being renamed here. These are H0_2, I0_2 and J0_2 in R7, and da.t. Renaming them now would break against the current production code. The anonymous SheetItem subclass still drives the fall-through case, so the exhaustive-when failure keeps being exercised. The null-launcher cases for branches 18 and 20 must still fall back to the host. Now that the field is called target, that reads more clearly.

Other things move with this. The Dispatcher imports and its Javadoc are updated, and the Javadoc now qualifies the default branch's cast as Sa.a1_2. TaskDispatcher and its test get the same treatment for their own types: ValueElement, ScreenHolder, FormFields, BankScreenState, Destination and DefaultPrefsRepository. The renamed classes and fields themselves live in other files. I still need to check each new field name against its class: screens, value, launcher, host, target, items, flag, code and pending. A single mismatch is only a compile error here, not a silent behaviour change.

The test should pin down what it already pins down. The intent stored by branch 12 must be the same instance. Branch 5 must leave da.t as the current screen. Branch 15 must keep both base and wrapping context. In the launch cases, the launcher must be chosen when present and the host otherwise. Branch 19 must accept hiding for the plain items and for both payment method variants. For the bank item with a non-null code, branch 19 must refuse to hide and replace the first list entry with a flagged copy. That copy keeps the same code and pending values, and the second entry stays the same instance. Unknown sheet items must still throw. If these pass unchanged after the renames, that is good evidence the rename preserved behaviour.